The location map tests can only press and drag views. They have no way to give the app a position fix, and no way to move the map the way a user does. The map screen notices a move only by comparing its centre on one press with the centre on the press before, so a single drag never makes it load check-ins near the new place. Tests need both abilities so they can cover nearby check-ins, paging through them, and checking in at the device's position. Stopping the test server should also reset the host the same way the other server-backed tests do.

The shared location test helper can start and stop the SOAP server, register users, post check-ins and open dialogs. Its only gesture is `drag`, which sends a down, a series of moves and an up to a view, then idles the main looper. `stopServer` stops the server and clears the "pimsky.server" system property by hand. The backup tests now call `AppRun.noServer()` at the same point. The map tests should go through the same call, so that whatever the host resets when there is no server happens in both places, not just the property.

Moving the map is harder than it looks. `LocationActivity` keeps the centre in a field called `center_p`. As I understand it, the activity records that centre when the map is pressed and compares it with the centre from the previous press to decide whether the view moved. So I need a new helper, `moveMap`, that does four things in order. It reads `center_p` through reflection, presses down on `bmapView`, and waits with `AppRun.waitFor` until the field holds a different object. Only then does it send ten moves and an up. Finally it presses once more with `drag(map, 10, 10, 0, 0)`, so the activity compares the new centre against the old one and reloads. The wait compares references, not values. That is deliberate: the first press may record a centre equal to the old one, but it is still a fresh object. Without the wait, the moves could run before the press is recorded, and the comparison would see no change.

A position fix comes from the host's `LocationManager`. I don't want to guess which provider the activity listens to, so the new `fix` helper sends the same latitude and longitude through every provider `getAllProviders` returns. It changes the provider name on one reused `Location` before each `simulateLocation`. This probably works because the shadow hands out the fix at the moment of the call, but that needs a check. After the loop it idles the main looper so the listeners actually run.

The new imports follow from this: `Context`, `Location`, `LocationManager`, `ReflectionHelpers`, and the app's `R` for `R.id.bmapView`.

The tests this supports live in `LocationMapTest`. It defines places north and south of the start centre, including `NLAT`, where a 1000 px drag takes the centre, and it adds a third user. Those tests should show that after `moveMap` the markers on the map are exactly the check-ins near the new centre. They should also show that paging lists texts newest first with a "page/pages" count, and that after `fix` a check-in uses the fixed position. A test where the map does not move should show that nothing reloads.